Some public constructors and methods in the movie player UI have meaningless parameter names such as `string` and `b`, and their Javadoc repeats them. Readers and IDE hints get no clue what the arguments mean. The parameters should say what they are, for example the window title or the enabled state.

In MovieBox, the constructor takes `(IMovie movie, String string)` and passes `string` to `super` as the frame title. `ableMove(boolean b)` passes `b` straight to `myButton.setEnabled`. The `@param` tags document these names, so the docs read "string title of the box" and "b updating condition of the button". Behaviour is fine; only the names are poor. SpeedDialog has the same `String string` pattern for its dialog title, so I rename that to `title` too, in the signature and the Javadoc, for consistency.

I rename `string` to `title` and `b` to `able`, and update each `@param` tag to match so Javadoc lint stays clean. Java parameter names are not part of the signature, so callers and overrides are unaffected and no other code needs edits. Other files may hold the same pattern and probably deserve a look. No test is needed beyond the build compiling and the title and button state behaving as before.